The game example test reads the payload of a Unity callback, such as the BBK code or token, by taking whatever line the game received last and cutting off the method name by length. If any other message arrives afterwards, it passes garbage on. Another test parses the same kind of line its own way. The tests should reliably get the message sent to a named method.

Right now `last(method)` in GameExample takes `unity().get(unity().size() - 1)` and strips `method.length() + 1` characters from the front and one from the end. It never checks that the line starts with `method(`. So whenever another Unity message lands after `ShareSDK.SendBBKCode` or `ShareSDK.SendBBKToken`, `BBKaccessToken` or `BBKOpenId` gets a mangled string. AppJobsTest does its own substring work on the first matching `ShareSDK.SendBBKToken(` line. That is a different rule, first match here and last line there, and the code is duplicated.

I'll add one static helper to Device next to `unity()`. It goes through all lines, keeps the payload of the last line that starts with `method + "("`, and returns null if none match. The null return lets callers wrap it in `await(... != null)` and drop the separate `anyMatch` step. Matching on the open paren stops one method name from matching a longer one that shares its prefix. Then I remove the private `last` and switch both tests to the helper. A test should check that the SendBBKOpenId message is not empty.